Comparing a ScanLocationDetailPOJO with an object of another type throws ClassCastException, and comparing when its own bar code is null throws NullPointerException. The class also has no hash code that agrees with its trimmed, case-insensitive equality, so hash-based collections treat equal scans as distinct.

Today `equals` casts its argument without checking the type, then calls `trim()` on this object's bar code. The code's own comment admits both failures. The fix is an identity check, so an object always equals itself even when its bar code is null, plus an `instanceof` guard and a null check on this side's bar code. I keep the existing trimmed `equalsIgnoreCase` comparison. The class overrides `equals` but not `hashCode`, so sets and map keys break. Hashing `barCode.trim().toLowerCase()` is the obvious choice, but lowercasing a whole string can depend on locale and does not fold case exactly the way `equalsIgnoreCase` does per character. Instead I fold each character through `toUpperCase` and then `toLowerCase` in a 31-multiplier loop. Equal values then always get equal hashes.

A null bar code hashes to 0. `hashCode` reads the field while `equals` uses `getBarCode()`; these are probably the same value, but the getter still needs a look. Tests should check several things:
- Another type, or null, gives false.
- A null bar code on either side gives false, while `x.equals(x)` stays true.
- Bar codes that differ only in surrounding whitespace or case are equal and hash alike.
- A `HashSet` keeps only one of such objects.